The track-info flow refers to its two dialogs by bare numbers (2 and 3) in several helper classes, so it is hard to tell which dialog is being shown or removed. That makes mistakes easy. Every caller should refer to the dialogs by the activity's named IDs instead.

In PlayRequestRunnable.run, the code removes dialog 3, the "getting track info" progress dialog, then fills in the stream's track info and shows dialog 2, the track-info dialog. A comment is needed just to explain what 3 and 2 mean. Audio110948 already declares DIALOG_ID_GETTING_TRACK_INFO = 3 and DIALOG_ID_TRACK_INFO = 2, but they are private, so the sibling classes copy the literals. The same pattern appears in MetadataCallback, NoItemRunnable, MetadataErrorRunnable and the OK and cancel listeners.

Rather than adding a second set of constants, I'm relaxing those two fields to package-private and referencing them everywhere, including the tests that call showDialog directly. The values are unchanged, so behaviour stays the same. The comment can then describe the dialogs by role. The existing TrackInfoTest cases should still pass untouched in behaviour. The remaining getDialogById(3) checks in tests probably still need a look.